Settlement write-off has two problems. When the external push returns an empty string, parsing the response fails instead of the push being treated as a non-success. On the branch that only writes the data locally, the caller gets a response with no success code or description, so the call cannot be seen to have succeeded.

In the push branch, the code guards the response parsing with `res != null` and then calls `JSONArray.parseArray(res)` and reads `js.get(0)`. An empty string passes that guard. What the parser does with "" still needs a look: it may throw, or it may hand back null and then fail on `js.get(0)`. Either way the push log status is not set cleanly. Switching the guard to `StringUtils.isNotEmpty(res)` sends both null and empty into the same fallback path. It does not cover blank or malformed JSON, and I'm leaving that as it is.

In the else branch, the method calls `dealWriteData(reqBO)` and returns `rspBO` without setting anything on it. I'll set the response code to "0000" with the description "成功" so it matches a normal success. A test should check that the non-push path returns "0000", and that an empty `res` no longer fails during parsing.